The unlock action still reads the lock manager through the view model's old `lockManager` property. The view model's members have been renamed, and the other actions already use `appLockManager`. The unlock action needs to use the current name so it compiles and behaves the same as before.

Right now `ActivityAction` casts `p1` to `Activity` and branches on `kind`. For kinds 0 and 1 it casts the activity to `PasswordBaseActivity`, and in the other case it passes the activity as it is. Every branch gets `viewModel.lockManager`, casts it to `AppLockManager`, and calls `requestUnlock` with resource id 2131886806. The view model now exposes the manager as `appLockManager`, which is the name the state-update code already reads, so this file breaks.

The fix is only a rename in all three branches. The casts, the `kind` dispatch and the resource id stay as they are, along with the existing ClassCastException behaviour for a wrong `p1`. Nothing here calls for a bigger refactor. A test should check that each `kind` still calls `requestUnlock` on the manager from `appLockManager` with the expected activity and id. I should also look for any remaining callers of the old `lockManager` name in the other actions.